Null-check calls in this handler class, and in several fragments and views alongside it, go through an unclearly named helper in the com.google.firebase.messaging package, using methods like j_2.o, j_2.m and j_2.j. These are plain parameter and expression null assertions and have nothing to do with messaging. The unclear names make the code hard to read, and they tie ordinary null checks to an unrelated library package. The checks should read as the standard Kotlin runtime null assertions they are. Messages and behavior at each call site must stay the same.

In DispatchingHandler, writeStreamTo and the stage-mode click handler check their inputs by calling com.google.firebase.messaging.j_2 with fully qualified names. From how the call sites use them, o(value, "name") seems to check that a parameter is non-null, with names such as "this$0", "$clickCount" and "it". m(value, "requireContext(...)") seems to check a returned expression, and j(value) is a bare non-null assertion on source. The same helper shows up in other files as j_2.w0("binding") when a lateinit binding is read before it is set, and as j_2.d in an equality test in FullPlayableHeaderItemView.

The trouble is that the names say nothing and the package is wrong. A reader has to work out that j_2.m means "this expression must not be null". The messages passed along follow the Kotlin compiler's conventions ("this$0", "<set-?>", "inflate(...)"), which means the Kotlin runtime class kotlin.jvm.internal.Intrinsics is the natural target. It is probably already on the classpath, since other classes import kotlin.collections.CollectionsKt. The mapping I plan to use is o to checkNotNullParameter, m to checkNotNullExpressionValue, j to checkNotNull, w0 to throwUninitializedPropertyAccessException and d to areEqual.

I could keep j_2 and add clearer wrapper methods there, or replace the calls with Objects.requireNonNull. Wrappers would leave null checks living in a messaging package. requireNonNull would change the exception types and messages that Kotlin callers expect, such as a NullPointerException for a null parameter and UninitializedPropertyAccessException for the binding. Switching to Intrinsics keeps the existing message strings character for character. In this file I add the Intrinsics import and replace each fully qualified call. Other files get the same import, drop their j_2 import if they have one, and have their calls replaced. The comment in FullPlayableHeaderItemView that mentions j_2.d also needs updating so it describes Intrinsics.areEqual. Any other j_2 callers elsewhere still need a search, and I need to check whether j_2 itself can go once it has no users.

There are edge cases to watch. The argument strings are part of the resulting exception messages, so I copy them exactly, including "getDefaultSharedPreferences(...)", which appears in the handler even though it reads the preferences through PreferenceStore. areEqual must keep null-safe equals semantics for the subtitle check. throwUninitializedPropertyAccessException is followed by throw null in getBinding, and that stays as it is. The stage-mode logic is untouched: the counter still resets once clickCount.value reaches 6, the preference still toggles, and the toast and category visibility behave the same.

A test should pin down that passing null where a parameter is checked still throws a NullPointerException naming the parameter. It should also check that reading the binding before onCreateView throws UninitializedPropertyAccessException mentioning "binding". Finally, sixth-click toggling of "stageModeEnabled" should still flip the value and show "Stage Mode Enabled" or "Stage Mode Disabled" to match it.